On the org edit form, clicking delete or set-default on the seller (invoice setting) grid with no row selected fails with an index error. For delete this happens after the user answers Yes to the confirmation. Both actions should quietly do nothing instead. Separately, a form opened without an org name stays blank because syncing from the host org fails on the blank name. The name should be filled from the host org.

In OrgEditPlugin, both the confirmation callback for "deleteinvoicesetting" and setInvoiceSettingDefault read entryGrid.getSelectRows() and go straight to rows[0] for "setId". The comments say at least one row must be selected, but nothing enforces that. Focusing row -1 leaves an empty array, and the lookup throws. The smallest honest fix is an early return when rows.length is zero, with the comments rewritten to say nothing happens then. I could show a tip asking the user to pick a row, but the form has no such message today. A silent no-op keeps the existing outputs unchanged. For delete, the guard belongs in the callback after Yes, because that is where the selection is read.

The blank org name comes from a different path: the sync from the host org throws when the name is blank. I still need to find where that sync runs and handle the blank case so the host org's name is copied in. Tests in OrgEditTest should check three things. A delete confirmed with no selection ends at the "是否确认删除?" prompt with no further output. Set-default with no selection ends right after the "sent to epnamequery" line. Binding an enterprise with only parentName, number and orgId yields orgname 华东公司（新）, and that name appears in the saved bdm_org 200 record.